The near-arrears high-risk people list does not work as a normal Java list adapter. Its setPeopleList, getCount, getItem, getItem_2, getItemId and getView methods are all declared native, so nothing in Java fills or counts the rows, and the screen depends on native code for basic list behaviour. I want the adapter written out in plain Java: store the supplied list and refresh, report the row count (zero when no list is set), and bind each person's name, addresses, registration time and date, unread marker, risk-level label, risk note and avatar into the existing row layout.

Right now every data method of NAHighRiskAdapter is a native declaration. The class keeps a context, a LayoutInflater and a doc comment saying every bound id must exist in the row layout, but it has no Java logic for holding the list or building rows. Sibling adapters such as MovePeopleAdapter, PeopleAdapter and RegistListAdapter are getting the same treatment, so I follow their pattern and do not invent a new one. MovePeopleAdapter's person model has almost the same fields, which makes its getView the closest template.

setPeopleList stores the list in mPeopleList and calls notifyDataSetChanged. getCount returns 0 when mPeopleList is null, because the list view may ask before any data arrives. getItem and getItem_2 both index straight into the list, and getItemId returns the position. getView reuses convertView through a ViewHolder kept in the view's tag, and inflates R.layout.item_na_high_risk only when there is nothing to reuse. dangerousLv is nullable, so I treat null as 0. Only levels 1 to 4 show the label view, with the text "高危", "中危", "低危" or "关注" in that order. Any other value hides the label and clears its text. The "new" image is visible only when readed == 0. The address line joins buildname, unitname and roomno directly, so a null part would probably print as "null"; that is worth a later look. The avatar goes through MediaBox.setImage with R.drawable.deault_heade as the fallback.

A test should check that getCount is 0 with no list and matches the list size after setPeopleList. It should cover the level boundaries 0, 1, 4 and 5 plus a null level, the readed toggle, that getItem_2 returns the typed object, and that a recycled convertView keeps its holder. I still need to confirm that the ViewHolder fields map to ids that exist in item_na_high_risk.